The binding classes have needless explicit casts in their constructors. The landscape dataset definition details binding passes a null component to its superclass as (androidx.databinding.DataBindingComponent) null. Drop these redundant casts across the bindings so the code reads cleanly, without changing behaviour.

In DatasetDefinitionDetailsLandBinding the private constructor calls super with (androidx.databinding.DataBindingComponent) null as its first argument, followed by root and the views pulled from the bindings array. The cast adds noise and no meaning, as long as a bare null binds to the same superclass constructor. It only matters if overload resolution is ambiguous. So I need to confirm that the DatasetDefinitionDetails base has no other constructor that would also accept null in that first position with the same arity. If one does, the cast has to stay. The sibling portrait binding and RulesBinding carry the same cast, and the form binding has setTag((Object) null), so I am cleaning them all together for consistency.

This is purely cosmetic. The bindings indices and the nulls for the missing refresh, title and loading views stay untouched. A compile is the real check, since ambiguity would fail there. Beyond that, the existing tests that inflate these layouts should still pass unchanged.